In the home screen, the local variable that holds the stored "payed" value has an unclear name, `payedostr`, in both branches of the status check. That makes the code harder to read and search. It should follow normal camelCase naming, and nothing about how the screen behaves should change.

Inside `HomeFragment`, after the status is parsed from the service JSON, each branch of the `if(status == "payed")` check declares its own `payedostr`. It reads the value through `SharePayed.getString("payed", requireContext())`, logs it under the "aaa" tag, and compares it against null, blank and "1" to set `payed`. The trailing "o" in the name reads like a typo and doesn't match Kotlin naming. I'm renaming it to `payedStr` so the two blocks read clearly.

The rename is purely cosmetic. Each declaration is a local `val` scoped to its own branch, so no other code in this file or elsewhere can refer to it. I only need to update every use inside the two blocks: the declaration, the log call, the null/blank check and the comparison with "1". The log tag, messages and comparisons stay exactly as they are. I'm not merging the duplicated blocks here, because that would go beyond a naming fix. A compile plus the existing behaviour staying identical is the only thing to confirm.